In `yönlendirmeOlarakAç`, the local variable holding the redirect preview is named `yeniLinkBoolu`. That reads like "new link boolean," but the variable is an `Önizleme` of type `HaberTipi.YÖNLENDİRME`. The misleading name makes the function harder to follow for anyone maintaining it. I want the variable renamed so it says what it holds, with behavior unchanged.

Right now `yönlendirmeOlarakAç` cancels the detail timers and builds an `Önizleme` from the link and share link with type `HaberTipi.YÖNLENDİRME`. It fades out every page in `detaylarViewPager`, then writes that preview into `detayÖnizlemelerDuzenlenecek` at the pager's current item. The list is then assigned to `DetayYöneticisi.mevcutDetayÖnizlemeleri`, and `DetayFragment.justTappedPostInPost` is set. The preview is held in `yeniLinkBoolu`, a name that suggests a boolean flag. Nothing in it points to a redirect preview. A reader skimming the assignment into the list could easily think a flag is being stored there.

I'm renaming it to `yönlendirmeÖnizlemesi` ("redirect preview"). That matches the Turkish naming already used in this code, such as `detayÖnizlemelerDuzenlenecek` and `mevcutDetayÖnizlemeleri`, and it names both the type and the purpose. The variable is local to this function and used only at its creation and the single list assignment, so those are the only two places to update. No other file refers to it. The constructor arguments, the fade animation and the index-based replacement all stay exactly as they are. A behavioral test would not change, so the check is simply that the project compiles and that opening a redirect still replaces the current page's preview.